The player selector presenter still takes the old error-formatting type from the `errors` package. Other screens are moving to the shared error-message abstraction under the app's widgets package. This presenter should accept that same type so it can be wired consistently with the rest of the app.

PlayerSelectorPresenter extends MultiselectorPresenter. Its constructor takes a view, a PlayerSearchInput, a ListTransformer and an `errors.ErrorFormatter`, and hands all four to super. The video and Mastercard injectors, along with the profile and Mastercard login presenters, now build and take a `MessageMaker` (`DefaultMessageMaker` in the injectors) instead of the old formatter types. That leaves this presenter as a mismatch. The real work is in the base class: MultiselectorPresenter's constructor probably needs to accept MessageMaker too, otherwise the super call won't compile. I still need to check that.

I'll swap only the import and the parameter type. I'll keep the parameter name errorFormatter, matching how the other files kept their field and variable names, so the rename stays small. Whatever constructs this presenter probably needs to pass a MessageMaker now, and I need to check that call site. The multiselector base likely switches from format to makeMessage, as in ProfilePresenter. A compile check, plus a test that a load error reaches the view through makeMessage, would cover this.